The response model classes, including VirtualPackEditResponse, mark their fields with the unclear annotations a_2 and c_2 from package g9. They should use Gson's own Expose and SerializedName annotations. The JSON keys ResultType, ResultCode, ResultDesc and Result must keep mapping the same way.

Today VirtualPackEditResponse marks each of its four fields with a_2 and with c_2 carrying the JSON key. The keys are "ResultType", "ResultCode", "ResultDesc" and "Result". Those names are unclear to anyone reading the model, and field mapping only works if the JSON layer happens to recognise them. The field names in Java are camelCase while the keys are PascalCase, so the key annotation is what makes deserialization work. Gson's SerializedName and Expose state that intent directly. I swap the imports and the annotations but keep every key string exactly as it is. The fields, their types, the Parcelable code and the constructor stay untouched.

The same pair appears in many sibling response classes, such as OminiPackResponse, GainLoss, SubmitVirtualPackResponse and OTPValidationResponse. They all change in the same sweep so nothing still depends on g9. Whether g9 can then be dropped still needs a look. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose now matters, and every field must carry it. A test should parse a sample JSON with all four keys into VirtualPackEditResponse and check that each field is filled.